The checkbox tint in MyCreationPlayer builds its ColorStateList from the raw integers 16842912 and -16842912. A reader cannot tell which state they stand for. The states should be named as the framework names them, matching the cleanup of magic ids done elsewhere in the app. Behaviour should stay exactly the same.

Right now the "Use by default" checkbox gets a button tint from a ColorStateList. That list has two state sets, {-16842912} and {16842912}, and both map to #ff3494. The comment above it says the color is the same either way, but the numbers themselves carry no meaning. 16842912 is the value of android.R.attr.state_checked, and the negative form is how a ColorStateList says "not checked". I'm replacing the literals with android.R.attr.state_checked and its negation. That keeps the order, the sign convention and the color array as they are. It is the same move the other activities make when they swap 16908332 for android.R.id.home.

Since the constant resolves to the same value, nothing changes at runtime. The box stays pink in both states, and the listener that calls PlaybackResume.setResumeByDefault is untouched. A test worth having would inflate the player and check that the button tint returns #ff3494 for both the checked and unchecked state sets.